The element map used as a Swing list model has several gaps. Listeners get no notice when a new key is added. After clear(), a lookup cache can bring back stale data, so a key put in again shows its old surface. When maps are merged and the earlier entry has no type, the type known only from the later map is dropped. These bugs leave lists showing wrong rows and wrong values.

Right now putNew and the merge path put new ElementInfo objects into set and clear keys_table, but no intervalAdded event goes out, so a JList on this model never sees the new rows. clear() swaps in a fresh HashMap, but cached_key and cached_info still point at the old entry. So getColor("d") followed by clear() and putNew("d", 3) probably lands in the stale cached info and adds to it, which gives the wrong surface. In addInfo, a null type stays null when the other entry has one. The ranges I fire are also off by one: clear sends 0..sz and the color pass sends 0..elts.length, where the inclusive upper bound should be the last row.

My plan is to add fireIntervalAdded, built the same way as the existing fire methods. I find the index by binary search in the rebuilt sorted keys and fire once per new key. clear() resets the cache and fires only when sz > 0. Accumulating surface also resets meanSurface so the mean gets worked out again. In the tests I check that the added index is 1 for "c" between "b" and "d", that the map holds one entry with surface 3 after the clear, and that the merged type is TYPE_INT.